The script-op handlers use different names for the same things. In one place the script state is indexed through `intSp`, elsewhere through `intSize` or `intStackSize`. The flag that picks between the two component references is `useAlternate` here, `useSecond` or `useSecondary` elsewhere, and the component groups table lives under two different holders. As a result, handlers in this class no longer line up with the rest of the interpreter, and readers cannot tell whether the names refer to the same fields. I want one shared vocabulary for the script state and its references, with behaviour left exactly as it is.

In this class, `redrawPanel` picks `alternateFrame` or `frame` depending on `useAlternate` and passes that reference's `handle` to `Renderer.redraw`. `pushClientValue` and `runOverlay` pop a component id off `intStack`. `setFlagFromStack` pops an int and sets `PlayerModelCache.enabled` to whether it equals 1. All of them take a `ScriptStack`, and the last three adjust the depth through a field called `intSp`, using the same fixed multiplier pair as the other handlers. `runOverlay` looks up the group in `ComponentGroups.groups[index >> 16]`.

The handlers in other classes have been drifting. One spells the depth `intSize`, another `intSp`, another `intStackSize`. The selector is `useSecond`/`second`/`first` in one place and `useSecondary`/`secondary`/`primary` in another. The group table is `ParamTypes.interfaces` in one handler and `ComponentGroups.groups` in this one. I am settling all of them on a single set of names: the state type becomes `ScriptState`, the depth field `intStackSize`, the selector `useSecondary` with `primaryRef`/`secondaryRef`, and the group table `ParamTypes.groups`. I considered keeping `ScriptStack` and only aligning the field names. The object holds more than stacks, though: it also holds the selector and the two references, so the broader name fits better. Renaming the type in the same pass also keeps callers from mixing old and new spellings.

This has to be a pure rename. The multipliers on the depth field stay exactly as they are, and so does the order of the pre-decrement or pre-increment inside each index expression. `pushClientValue` still pops one and pushes one, so the net depth is unchanged. `setFlagFromStack` still pops exactly one and compares against 1. The `handle` read in `redrawPanel` stays on whichever reference the selector picks. The wrapped exception tags such as "us.rl(" and the unused opaque parameters also stay as they are. One thing to check is that `ParamTypes.groups` holds the same table that `ComponentGroups.groups` did, indexed the same way by `index >> 16`. If it is a different array, `runOverlay` would quietly resolve the wrong group.

Every other handler, the script state class itself, and each caller that builds or passes the state need the same renames in the same change, or the build breaks. That covers the runners in the widget flags and transform code, and the var store adapter. Other renames made alongside, such as `ObjectDefinition.options` and the `WidgetRef` fields `entity`/`context`, should be applied everywhere they appear, not just in these handlers.

Compiling is the main guard, since any missed reference fails loudly. Beyond that, a test should run each of these ops on a prepared state and check the results. The depth should be unchanged after `pushClientValue` and reduced by one after `runOverlay` and `setFlagFromStack`. `PlayerModelCache.enabled` should be true only when the popped value is 1. `redrawPanel` should use the secondary reference's handle when `useSecondary` is set and the primary's otherwise.